The splash screen's route code reaches the fragment manager and the dots-indicator setup through unclear single-letter calls, `activity.g()` and `c3.d_2(1).e(...)`. That makes it hard to read and fragile against library updates. It should use the standard named AndroidX and indicator APIs, with behaviour unchanged: the language dialog still opens and the dots still follow the view pager.

Inside SplashRouteLambda, the language button shows a LanguageListDialog on whatever `activity.g()` returns. Right after `setupViewPager()`, the dots indicator `binding.content.c` is attached to `splashViewPager` through a static-looking chain, `c3.d_2(1).e(indicator, pager)`. Both names are unclear. Their meaning has to be inferred: `g()` is probably the support fragment manager, and the chain probably binds the indicator to the pager. The pager adapter is already moving to `FragmentManager` and `FragmentPagerAdapter`, so these calls should match.

I'll pass `activity.supportFragmentManager` to `show`, the same manager `setupViewPager` hands the adapter. I'll call `setupWithViewPager(splashViewPager)` on the indicator view itself, provided its type offers that method; I still need to check the indicator class. The meaning of the `1` argument to `d_2` is unclear, so I should confirm that dropping it loses no setting. `isLoading` stays cleared after the attach. A test should confirm the dialog appears on tap and that the dots match and track the pages.